The web page activity no longer compiles against the reworked widget and ad-config APIs. The hot-widget keyword reset and the text-zoom observer still use the old accessors. The screen should build again and keep clearing the widget keyword and refreshing text zoom as before.

Right now WebPageActivity, when opened with source == 2, writes an empty string straight into HotWidgetProvider.stateRef and then calls HotWidgetUpdater.instance.update(). HotWidgetUpdater is an object with a plain update(), and HotInputActivity already goes through HotWidgetProvider.setKeyword(keyword). So here I should clear the keyword with setKeyword("") and call HotWidgetUpdater.update() directly, instead of reaching into the provider's state field. That keeps one path for writing the keyword, and whatever setKeyword does besides assigning (persisting it, say) also happens on reset. That last part is probably true, but it still needs a look.

In initListener the activity observes AdConfig.getInstance().descriptors. Elsewhere AdConfig is reached through AdConfig.get(), so I switch to AdConfig.get().observers and keep the callback body that reads the text zoom and applies it to the web view unchanged. I still need to confirm that observers is a LiveData carrying the same signal as before. A test should check that source 2 leaves the widget keyword empty and triggers an update, and that a config emission still reapplies text zoom.